In the Splash screen test that checks a passing TTS voice-data check yields a US-English engine, the started-activity-for-result record is fetched with `peekNextStartedActivityForResult()` twice, and only its intent is kept. The assertions and the simulated result reply should all use one captured record, with action and request code read from the same place. This keeps the test easier to read and gives it no extra dependence on how many times the shadow can be peeked.

Right now `voiceDataPassMakesTheEngineInUsEnglish` launches Splash and then calls `shadowOf(splash).peekNextStartedActivityForResult()` once to pull out `.intent` and check its action against `ACTION_CHECK_TTS_DATA`. It calls it a second time just to assert `requestCode` is 1. Then it passes the saved intent to `receiveResult` with `CHECK_VOICE_DATA_PASS`. Peeking is meant to leave the record in place, so the two calls should match. Still, calling it twice is redundant and hides the fact that both checks concern the same started activity. Keeping only the intent also throws away the request code we just verified.

I'll hold the whole `ShadowActivity.IntentForResult` in a local and read `check.intent.getAction()` and `check.requestCode` from it. Then I'll pass `check.intent` to `receiveResult`. That needs an import of `org.robolectric.shadows.ShadowActivity`. The `android.content.Intent` import becomes unused and should go. I'm not touching the TTS initialization or the later assertions about the engine locale. The test should still pin down that the first activity started for result is the TTS data check with request code 1, and that a passing reply leads to a US-English engine. I'm leaving the other tests in this file alone.